Moving a system mapping to a different owner currently goes through without any access-rights check. A caller without write permission on the owner relation can still re-parent the element. The setter should refuse the change when access is lacking, the same way other owner relations across the model should.

The owner setter in MSystemMappingImpl computes oldValue. It uses _mdfElementOwner only when SYSTEM_MAPPING_OWNER_RELATION_INFO is the current parent role, and returns early when the value is unchanged. Otherwise it detaches the element from its old owner's list, or takes it out of whatever other role holds it, and attaches it to the new one. Nothing along that path asks whether the caller may write the relation. Any code holding a reference can therefore move the mapping regardless of rights. I put a hasWriteAccess("system_mapping_Owner", systemMappingOwner) check inside the inequality branch, before any detach. A failed check throws GUnauthorizedModelAccessException naming SYSTEM_MAPPING_OWNER.

Placing the check after the no-op comparison matters. Setting the same owner again must stay silent even without rights. Placing it before the detach matters as well, because an early throw leaves no half-moved state. A null argument, meaning detach, goes through the same check. The same guard is going into the owner setters of many sibling classes, each with its own relation key. Tests should pin three cases: an unauthorized re-parent throws and leaves the owner unchanged, an authorized one succeeds, and an unchanged owner never triggers the check.